The recharge job tests exercise placing a recharge and the insufficient-balance path, but nothing covers the helpers around the prepaid form. Nothing checks that picking a plan from View Plan, or an offer from R-Offer, fills the amount (and for a plan, the description) back into the form. The transaction history rows are also untested: opening a receipt and saving it as an image, and raising a complaint against a transaction, including refusing a second complaint on the same one. These are daily retailer flows, and regressions in them would go unnoticed. Add tests that pin them down.

The existing tests drive the prepaid sub-tab through `subTab(0)` and `fill`, and read the popup through `latestDialog`. One test already lays out the `listViewInPrepaid` RecyclerView by hand, calling measure and layout with a 4000-pixel height, then reads `getChildAt(0)`. I will need that same layout step for several more lists, so I'll lift it into a small `row(list, position)` helper. It will use a taller 5000 height so a few more rows fit, and I'll switch the existing assertion over to it.

The plan and R-Offer screens hand their choice back through an activity result. Robolectric does not deliver that to the caller on its own. After the chosen row is clicked, the opened activity only marks itself finishing and stores a result code and intent. I'll write a `returnResult` helper. It asserts the screen is finishing, passes its intent, result code and result intent to `shadowOf(main).receiveResult`, then idles. Routing the result to `main` matters because the page is a fragment inside the main activity's pager, and the fragment should get the result through its host. That is probably how the real dispatch works, but I should check that the fragment's request code survives the trip.

For the plan test I'll fill 9812345678 with operator index 1, which the fixture maps to AIRTEL, then tap View Plan. `BrowsePlansActivity` hosts `PlanListFragment`s in a pager, so I'll take the first fragment and read its `listPlans` ListView. The fixture for the Maharashtra Goa circle should give two full-talktime plans. Since it is a plain ListView, I can build row 1 through the adapter's `getView` and click its `LayCard`. I expect `editAmonut` to read "500" and `txtPlanDesc` to read "Plan: Full talktime Rs 500". The R-Offer side goes the same way with the RecyclerView `listView` in `RofferActivity`: two offers, the second being 99.

The history test relies on the seeded transactions. There are three rows, with TXN1003 first. That one failed, so its complaint link must be hidden, which is a useful edge case. TXN1002 is a success. Its share icon opens `RechargeReceiptActivity`, whose visible texts should include the operator, number, amount, status and id. Save PDF may start more than one intent, for example a chooser or some other activity before it. So I'll drain `getNextStartedActivity` until I reach an ACTION_VIEW intent, then assert that the file it points to is non-empty.

Tapping complaint opens `AddComplaintActivity`, and submitting it should record exactly one complaint on the fake server. I'll assert its txnId, subject and description defaults, and the retailer's userId. The confirmation comes in an AlertDialog, so I'll read `ShadowAlertDialog` rather than the custom dialog layout. A second complaint on the same transaction must be refused with an "already open" message and leave the count at one. That is the rule most worth pinning down, since duplicates would swamp support.

These tests need new imports for the activities, ListView, FragmentActivity, File and ShadowAlertDialog. They also need the server state to expose complaints and `AppHost` to offer `follow` and `visibleTexts`. Both are probably already there, but I should check. No production code should change. If a test fails, the gap is real behaviour that needs fixing separately.